When a group is removed, the value its slot held is lost: nothing writes it back into the slot-table writer, so slot-event handling has no record of it. The slot should keep that value until the writer's slots are next rewritten. An index outside the slot array should be quietly ignored.

The shared helpers in ComposeUtils2 cover binary search over sorted data, slot-table checks, offset-mapping checks, color normalization and resuming tasks. None of them writes into a writer's (rj2) slots array, and the dispatcher cases that will route slot events probably need exactly that. I'll add one small static helper that stores a value at a given index of writer.slots. Putting it beside the other slot-table helpers beats open-coding array stores at each call site, because the bounds rule then lives in one place. I'll also extend the file's header comment to mention slot records.

The index may come from event data, and nearby helpers return negative sentinels such as ~low, so I only write when the index is at least 0 and below slots.length. Anything else is a no-op rather than an exception. A null value is simply stored. Tests should cover four things: an in-range write lands, the other slots stay untouched, and both index -1 and index equal to length leave the array unchanged without throwing.